The disk image cache fails in several ways. Batch writes pair images with the wrong list items, or run past the end, once a second batch has been cached. Failed downloads leave streams open. Entries can be committed before their bytes are fully written. Reading a key that is missing crashes. The bitmap-list callback does not receive the images that were read. A failed object read never tells the caller anything. I want each batch read and write to work on its own, with no state shared between calls. Errors should clean up and be reported instead of being dropped silently.

The manager keeps per-call state in instance fields. `index` starts at -1 and is incremented inside the `map` step of `writeDiskCache`, but nothing ever resets it. A second batch therefore starts counting where the first stopped. `listMap.get(objectKey).get(index)` then reads the wrong stream, and the `index < list.size()` guard skips items or the lookup goes out of range. `readImageCache` works the same way. It writes `posi` from `list.indexOf` and hands the `bitmaps` field to `bitmapListListener`, but nothing in this method adds to that list. Two overlapping reads can also clobber each other's position. I will move both counters into per-call holders: a one-element int array for the write index and the read position, plus a local bitmap list that each decoded bitmap is added to. I am not making these synchronized fields. Calls are independent, so state that belongs to a single call is the right scope. The `index` field goes away. The `posi` and `bitmaps` fields stay declared for now, and I should check whether anything else still uses them.

The download path also needs attention. In `downloadImage`, a non-success response just completes without emitting. As a result, the zipped stream list can end up shorter than the item list, or a batch completes with missing data. I will close the response body and emit an IOException instead. The error then reaches the batch subscriber, whose `onError` is empty today and leaks every stream that has already arrived. There I will close each collected stream, ignoring any close failure. I will remove the `listMap` entry only if it is still the same list instance, so that a newer batch under the same key is not wiped out. I also need to correct the comments to say that failure ends in an error.

On the write side, `edit.commit()` runs while the data is still sitting in the `BufferedOutputStream`. The close that would flush it happens only after the commit, so an entry can be committed short. I will flush before committing, both in `writeDiskCache` and in the object writer. If a read fails in the middle of the copy loop, the editor is left open and that key stays locked. I will abort the edit, close both streams in a finally block, and rethrow so the existing catch still logs the error. In the object writer, `mDiskLruCache.edit` can return null while another edit is in progress, which currently causes a null-pointer crash. I will turn that case into an IOException.

On the read side, `mDiskLruCache.get` returns null for a missing key, and the code dereferences it anyway. I will skip such keys. Missing images then simply do not appear in the list, and no listener call is made for them. I also call `openDiskLruCache()` before the lookup so the read does not depend on a prior write having opened the cache. I still need to confirm that this method does nothing when the cache is already open.

`readObject` catches IOException and ClassNotFoundException, prints them, and never terminates the subscriber, so callers wait forever. I will forward both to `subscriber.onError`. The subscriber's `onError` will then call `listener.object(null)` when a listener is set, so the caller learns that the read failed.

Tests should cover several cases. Two consecutive batch writes must each store the correct bytes under the correct key. A non-2xx download must leave nothing written, close every stream, and clear the map entry. A write that fails partway must leave no committed entry and must not block the next edit on that key. Reading a list that includes an uncached key must not crash, and the callback must get only the bitmaps that were found. A corrupt object entry must produce a null callback.